The certification job test checks the masked ID number by reading one specific view id. That ties the test to the layout, not to what the user sees. The test should pass whenever the masked number "110101199001******" appears anywhere on the certification screen, whatever view shows it.

Right now CertificationJobTest finishes by casting activity.findViewById(R.id.id_card_num_text) to a TextView and comparing its text with "110101199001******". The test fails if the number moves to another view or the layout gets restructured, even when the screen still shows the right thing. The sibling job tests are moving to a shared Views helper. InviteJobTest already uses Views.find and Views.onScreen, and AddressJobTest and PushNoticeJobTest use Views.find. So I'll use Views.find over activity.getWindow().getDecorView() and assert the result is not null.

This drops the TextView import and adds com.landario.app.Views. One trade-off is that a match anywhere in the decor view also passes. That is acceptable here because the masked string is specific. The upload assertions for front, back and inhand stay as they are. The assertion only pins down that the exact masked text is present in the activity's view tree.